Repeatedly showing and dismissing the extended tooltip on the same anchor causes problems. Each show leaves behind a listener on the anchor, so a later detach of the anchor can dismiss a newer tooltip unexpectedly, and the listeners pile up. Showing again during a fade-out can leave the tooltip partly transparent. Dismissing before a deferred show runs can still attach the tooltip. Re-showing should always give a fully visible tooltip with clean anchor state, and a dismissal that comes before the show runs should stick.

Right now the `toShow` runnable in `show` registers a fresh anonymous `View.OnAttachStateChangeListener` on the anchor whenever the anchor is attached. That listener only removes itself when the anchor detaches. `detachFromContainer` removes the layout-change listener but has no reference to the anonymous one, so it cannot remove it. Each show/dismiss cycle leaves one more listener on the anchor. When the anchor finally detaches, every stale listener calls `dismiss(animated = false)`, and any of them can tear down a tooltip shown later.

I'll hoist the listener into a single `attachStateListener` property and remove it in `detachFromContainer` next to the layout-change listener. `show` already calls `detachFromContainer` before scheduling `toShow`, so re-adding the same instance stays balanced. The self-removal inside `onViewDetachedFromWindow` stays, and removing an already-removed listener is harmless. This is simpler than tracking a per-show listener reference.

Two related gaps remain. Cancelling the running fade-out stops its end action but leaves alpha wherever the animation had reached, so I'll reset `viewBinding.root.alpha` to 1f right after the cancel. Also, `toShow` may run later than `show` itself. If `dismiss` happens in between, the runnable currently still adds the view and listeners, so it should return early when `showing` is false. I'm assuming `showing` is set by `show` and cleared by `dismiss`, which still needs a look. Tests should check that after several show/dismiss cycles a single anchor detach leads to exactly one dismissal, that re-showing mid-fade gives alpha 1, and that dismissing before the deferred show runs leaves nothing in the container.